The arrival-time bottom sheet in the cafe pickup flow does not compile. Its text, button and slider components are not resolved, and the two strings it shows (the arrive prompt and the save label) are looked up where they do not exist. The sheet needs to build and show the right text again.

Right now ArrivalTimeBottomSheet calls CommonText, CommonButton, StepButtonSlider and typography(), but only AppBottomSheet is imported from the shared unnamed package. That package now defines CommonText, CommonButton and StepButtonSlider as composables; typography() is used there too, so it probably lives in the same package. I'll import all four rather than writing local versions, so this sheet keeps the app's shared text, button and slider look. The strings cafe_pickup_arrive_text and cafe_save_button are taken from the local R. They probably belong to the main app module's resources, so I'll refer to them by the fully qualified d2.android.apps.wog.R. That avoids a clash with the cafe module's own R import.

I still need to check that both strings really exist in that module, and that this module depends on it. No behaviour changes: the text style h7, the spacing and the 320.dp width cap all stay the same. A compile check of the module, plus a simple screenshot or UI test showing that both strings render, should cover it.